The loading dialog always times out after a fixed delay and cannot be dismissed by the user. That is wrong for steps that wait on the user or on a carrier's SDK, such as the new carrier one-tap login flow. A step like that can legitimately take a long time, and the user should be able to back out of it. I want a loading dialog that never times out and that the user can cancel, with the caller told when a cancel happens.

Right now LoadingDialogManager.showDoingDialog builds the dialog from the configured class. It sets the message by type, with type 1 meaning login, sizes the window and always calls setTimeout(TIMEOUT, listener) before showing. A caller therefore has no way to get a dialog without the timeout. The timeout listener is also the only way the caller finds out the dialog went away early, and nothing in this method lets the user cancel it. For a step that waits on a carrier SDK or on the user, an expiring timeout would tear the dialog down in the middle of the step. Leaving the user stuck is just as bad.

I will move the shared body into a private show method that takes the listener and a timeout value. It only calls setTimeout when the timeout is greater than 0. showDoingDialog passes TIMEOUT, so its behaviour is unchanged. The new public method passes 0 and a null timeout listener. On the dialog it gets back, it sets setCancelable(true) and the OnCancelListener the caller supplies. This avoids copying the construction code and keeps the existing null return for a null or finishing activity or a missing dialog class, so the new method must null-check before using the dialog.

Tests should check three things: a no-timeout dialog stays up past TIMEOUT, pressing back fires the cancel listener, and showDoingDialog still times out as before.